The report screen's image picker still refers to ReportImageAdapter and ReportImageItem. The report-image types have been renamed to ReportImageManager and ReportImage, so this screen no longer compiles. It needs to use the new names and keep its current behaviour: same list, same selection handling.

Right now ReportActivity does three things with the shared adapter singleton. It clears the adapter's selection in the close handler after finish(). It sets the adapter on imageListView. In onItemClick it casts getItem(position) to ReportImageItem and only acts when the item is not already selected. The report-image classes are now ReportImageManager and ReportImage, and this is one of the places that still uses the old names. The same rename pass also touches WirelessUSGFragment, ProbeSettings2 and ScanRecord, where methods such as toggleFreeze, applySettings and isLinearScan get new names.

The fix is a mechanical swap of names at all three call sites. Nothing else changes. I keep getInstance(null) and the clearSelection() call after finish(). I am not keeping aliases or a wrapper for the old names, because that would leave two names for one type. ReportImageManager is passed straight to setAdapter, so it probably still has to be a ListAdapter whose getItem returns ReportImage objects that expose isSelected(). I should check that. A test should open the screen, tap an unselected image, tap it again to confirm it is not added twice, and close the screen to confirm the selection is cleared.